PrinterManager's public methods carry a stray "2" suffix: setMode2, incrementPrint2, setAutoOff2 and probably others. This makes the API read like a leftover second version. Callers should use the plain names (setMode and so on), with behaviour unchanged. The doc comments that mention the old names should be updated too.

In PrintPracticeSelectPairedPrinterDialog, onResume calls printerManager.setMode2(INITIAL) on every resume. It keeps the returned previous mode only on the first pass, guarded by modeSaved, and finishWith hands that kept mode back to setMode2 before posting the event and dismissing. The field's doc comment also names setMode2. None of that logic needs to change. Only the name is the problem, so the fix is a rename of the method in PrinterManager with every call site following it. I won't keep a deprecated setMode2 alias, because it would keep the confusing name alive.

The same edit has to reach every other caller: the printer select and connect dialogs, the end-of-app, end-of-support and guidance dialogs, and BaseFragment. It also covers incrementPrint2 and setAutoOff2 and their mentions in comments. Other "2" methods in PrinterManager still need a look. A test should pin down that setMode returns the prior mode, and that this dialog restores the first-resume value after a second resume.